Today the app asks for the whole permission list again every time a permission result includes the first permission, whether it was granted or denied. When everything is already granted, or the user has denied for good, this repeat request is pointless and may loop. The app should re-ask only while the system can still show a prompt.

Right now onPermissionsGranted and onPermissionsDenied both call PermissionRequester.requestPermissions with all of ThemeUtils.PERMISSIONS whenever the reported list contains ThemeUtils.PERMISSIONS[0]. Nothing checks whether a new request could show a dialog. If all are granted, asking again does nothing useful. If the user chose not to be asked again, the system probably answers straight away with another denial, which runs the callback again and starts another request. I'll add a helper, canAskAgain, to PermissionRequester. It returns true if shouldShowRequestPermissionRationale is true for any permission in the list. Both callbacks will then require it next to the existing first-permission check. Putting the check in the requester keeps the Activity code short and keeps one definition of "a prompt can show".

The test needs to pin down these cases. A result for only the second permission never requests. Results where both are granted, or both are denied with no rationale set, also produce no request. A request for the whole list happens only when a rationale flag is set: on the second permission after a granted/denied result, and on the first permission after a denied/granted result. The test can set these flags through Robolectric's ShadowPackageManager.